The bind-phone screen, shown after a WeChat login that has no phone number attached, no longer builds against the app's current navigation library, base fragment and login API. It still uses navigation and stream calls whose names are unclear. It also calls login endpoints and a client-type constant that the rest of the login code no longer uses. The screen should build again and work like the verify-code login screen: send the bind SMS, bind the account, prefill the phone field from its arguments, and close the activity when back has nowhere to go.

Right now `BindPhoneFragment` imports `Navigation` from `d.x` and calls `.h()` on the nav controller to go back. It chains requests with `.a(new ResponseMapper())` and sends `SessionManager.APP_TYPE` to `sendVerifyCode` and `bindPhone`. None of this matches how `LoginVerifyCodeFragment` now talks to the same services. That screen uses androidx `Navigation`, `navigateUp()`, `compose(new ResponseMapper<>())`, `subscribe`, and `SessionManager.CLIENT_TYPE`. So I'll move this fragment onto the same calls instead of adding adapters for the old names. The login API methods here become `sendBindSms` and `bindAccount`. I still need to confirm in the API interface that their parameter order is phone, code, client type, openId, JPush registration id.

The argument handling is the subtle part. The method that reads `fromTag` and the other arguments overrides `readArguments`. Its comment says it writes into `etPhone`, so it has to run after the views are bound. `BaseFragment` probably offers `initView` as the post-binding hook. Moving the body there keeps the ordering the comment asks for. I'll check that no other subclass still depends on a `readArguments` hook.

For the back button, `navigateUp()` returns false when there is no earlier destination, and then the activity finishes. That keeps the old negated check. A test should pin down a few things. With `fromTag` and a phone in the arguments, `etPhone` is prefilled after the view is created. Tapping back on the first destination finishes the activity. Sending the code hits the bind-SMS endpoint with the client type. A successful bind response stores the token and goes on to `MainActivity`, and a non-success error code keeps the user on the screen.